The numeric keypad in the bank password popup changes what the user types. If a PIN starts with zero, the zero disappears as soon as the next digit is pressed: entering 0, 1, 2 leaves "12" in the password field instead of "012". So any PIN with a leading zero cannot be entered, and payments or withdrawals that need it fail. Each key press should add exactly that digit to the end of the field, so the field shows the keys in the order they were pressed.

In onClick, each digit key (one through nine and zero) takes the password field's current text, appends the button's label, passes the result through Integer.parseInt and writes String.valueOf of that number back into the field. The round trip through int is the cause. Parsing "01" gives 1, so the leading zero is lost. A long enough run of digits would also go past the int range and parseInt would throw. Whether the field caps its length and keeps that from happening needs a look, but the conversion should not be there either way. A password is a sequence of characters, not a number.

The fix is to drop the numeric conversion and set the text to the current string with the button's label appended, for all ten digit cases. I am not adding new validation or a separate buffer. The field is already where the value lives, and the back case reads its text as a string, so plain concatenation fits with it. Keeping the ten cases parallel, each appending its own button's text, makes the change small and the same for every key.

A test should build the popup on a plain Robolectric Activity, passing null and the strings "100" and "1" as the other constructor arguments, click zero, one and two on its content view, and assert that the EditText with id password reads "012". Starting with zero is exactly the case the old code breaks, so it pins down that leading zeros stay.